The download tasks and other callers reach the storage and file helpers under a mix of names. Directory setup goes through `createDirectories`, `makeDirs` and `ensureDirectory`. Removal goes through `delete` and `deleteFile`, and existence checks go through `exists`. The helper classes are being settled on one consistent vocabulary, and this effect-download task has to call the names that exist. The wanted result is a task that does exactly what it does today: create folders, write the archive, unzip it and clean up on failure or cancel.

This task's constructor calls `StoragePaths.createDirectories()`. In the background step it makes the source-effect directory with `FileUtils.makeDirs` and streams the download into a `.ip` file there. It then unzips that archive into `getSourceEffectDir()` and deletes the zip. When `success` is false it deletes both the file at `getSourceEffectPath(fileName)` and the local `fileName` path. The cancel/failure branch later in the class also deletes the file at `getSourceEffectPath` before starting `FileDeleteThread`. Every one of these deletes goes through `FileUtils.delete`.

The helpers are being consolidated, so I move this class onto the consolidated names. `StoragePaths.createFolders()` replaces `createDirectories()`. `FileUtils.createDirectory` replaces `makeDirs`, and `FileUtils.deleteRecursively` replaces `delete`. The sibling download tasks are moving to the same names, and `DownloadTask` also folds its `ensureDirectory` and `deleteFile` calls into them. I keep call order, paths and control flow unchanged, because only the helper names should differ.

I still need to check whether the old `delete` was recursive. `getSourceEffectPath(fileName)` is probably an extracted effect folder rather than a single file. If the old helper removed only a single file, the recursive version now also clears directory contents, which is probably what cleanup intended. I'll confirm that `createDirectory` creates missing parents the way `makeDirs` likely did. I also want to confirm that `deleteRecursively` tolerates a path that doesn't exist, since the failure branch may run before anything is written. The remaining callers of the old names in files I haven't touched yet need migrating too. A test should pin down three things. A failed or cancelled download leaves neither the `.ip` file nor the effect path behind. A successful one leaves the unzipped contents without the zip. Directory creation works when the parent folders are absent.